The air quality screen always shows "Excellent" on a green background, whatever the air is like. The service feeding it reports the air quality index as a whole number from 1 to 5. The screen still sorts that number into bands made for a much larger scale, where anything from 0 to 19 counts as "Excellent", so every real reading lands in the lowest band. Each index value should map to its own category and colour. Then a poor or unhealthy reading looks poor or unhealthy, and users are not falsely told the air is clean.

The listener parses the `aqi` string into `aqiValue` and walks an if-chain of inclusive bands: 0–19, 20–49, 50–99, 100–149, 150–249, and 250 and up. Each band sets the same label text on `airQualityText` and `textQualityLabel` and the same colour on `airViewBg` and `viewBg`. A negative value matches no branch, so the earlier label and colours stay. Because the index only ever runs 1 to 5, every response falls in the first band. "Fair" through "Dangerous" are never reached, and the screen shows "Excellent" on green every time.

The fix is to keep the six categories and their colours and move the band edges onto the 1–5 index. 0 and 1 become Excellent, 2 Fair, 3 Poor, 4 Unhealthy on light_red, 5 Very Unhealthy, and 6 and up Dangerous. I could instead scale the index up to the old range and leave the bands alone, but that invents a precision the source does not have and makes the thresholds harder to read. Matching each middle value exactly with `== 2` through `== 5` says plainly that each index value is its own category. I keep the same branch order and the same "set both labels and both backgrounds together" pattern, so nothing else in the listener needs to move. The comment above the chain has to be rewritten as well, or it will keep describing the old scale.

On edge cases, 0 is not a value the index should produce, but keeping it in Excellent means a zero does not silently leave a stale label. Negative values still match nothing and leave the display unchanged, as before. Anything above 5 falls into Dangerous through the open-ended last branch rather than being dropped. `Integer.parseInt` still throws on non-integer text, which the existing comment already assumes will not happen. I am not changing that here.

A sibling activity has its own response listener with the same old bands, setting a label, a description string resource and a tint on `viewBg`. It needs the identical remapping, or the two screens will disagree. Its comment describing the bands needs the same update.

The existing tests expect "Excellent" outright, which only held because of this bug. They should instead read the index the screen displays and check that the label matches the category for that value. Where a description is shown, they should check it too: `air_quality_des`, `desc_fait`, `desc_poor`, `desc_unhealthy` or `desc_veryunhealthy`. Fixing the test location to a place whose index is probably above 1 means the check actually exercises a band other than Excellent.